The dp-to-pixel helper on DpUtils has a one-letter name, `a`. Call sites like the promo image margins in NewHomeMainFragment and the home atmosphere icon areas are hard to read, and the name says nothing about the conversion. Callers should use a name that states they convert dp to pixels, with behaviour unchanged.

In NewHomeMainFragment, the promo image layout converts 28dp and 36dp through DpUtils.a. It uses the first value for both the height and a unit of the width, and the second as an offset from three quarters of the screen height. Reading that code means knowing what `a` does. The same opaque call appears in NewHomeMainFragmentV5, FinancialAdapter and the several HomeAtmosphereIconArea variants, including the Kotlin one. So the fix is a rename on DpUtils to dp2px, with every caller switched to it in the same pass. Keeping `a` as an alias would leave the unclear name in circulation.

The arithmetic must not move: same arguments, same casts, same margin math. Only the method name changes. Kotlin callers pass Float values, and FinancialAdapter passes 4F, so the renamed method still has to accept float dp. Any int overload probably needs the same rename. I still need to check the rest of the project for remaining DpUtils.a references so the build does not break. A test can pin dp2px results at a known density, for example 36dp at density 3 gives 108px.